When a location fix places the user at Oxford Circus, the map should centre exactly on where it draws the Oxford Circus station. A user's position on the map should line up with the station marker the map shows, not with some separately computed point.

Right now the test checks the centring by asking `mapViewModel.calculateMapLocation` for the fix's location and asserting that the map view's private `centre` field equals `here.point`. That makes the test circular. It only checks that the view uses whatever the view model computes, and it never checks that this point matches where the map draws stations. The test that matters compares `centre` with the drawn coordinates of the Oxford Circus station, which I can get from `mapDataLiveData`: the stop point with id "940GZZLUOXC", its first station, and that station's `scaledX` and `scaledY`.

The centring logic in other files probably needs to change so the location maps into the same scaled space as the stations. That needs a look. In the test I'll cast `centre` to `PointF` and compare x and y separately with a tolerance of 1, because a fix at 51.5152 won't land exactly on the station's pixel.